The hand-written GraphQL response adapters have drifted out of step with the generated model classes. The models now expose `__typename` and `on…`-prefixed fragment properties. `ElectronicProgramGuidePageAdapter2.toJson` still reads the old `typename` and `electronicProgramGuidePage` names. It needs to compile against the current `EpgPageQuery.OnIPage` so that the EPG page serializes correctly again.

Right now `toJson` for `EpgPageQuery.OnIPage` writes the `__typename` key from `value.typename`. If `value.electronicProgramGuidePage` is non-null, it hands that to `CarouselNavigationAdapter.toJson`. The model probably now names these properties `__typename` and `onElectronicProgramGuidePage`, which matches the sibling adapters. `EpgPageChannelNavigationQuery.OnIPage` already reads `value.onElectronicProgramGuidePage`, and the other adapters are moving from `typename` to `__typename`. So this file likely no longer compiles. The fix is to point both accessors at the current property names rather than add aliases on the model. Aliases would keep two names alive and break the consistency the other adapters are converging on.

The behaviour should stay the same. A null fragment still writes only `__typename`, as the existing comment says. Any `fromJson` in this adapter that builds `OnIPage` with named arguments probably needs the same renames, so I still need to check it.

A test should round-trip both cases:
- a matching page, where the carousel fields follow `__typename`;
- a non-matching page, which serializes to just its type name.